The counselor screen casts its context to an Activity every time it loads an image: the counselor's avatar, and the WeChat or QQ QR code shown in the contact dialog. The cast is unnecessary, makes the code harder to read, and fails if the context is ever not an Activity. Image loading should accept the context as it is, and should load exactly the same images as it does now.

In CounselorActivity there are three image loads. One is the avatar, loaded after the counselor info response arrives. The other two are the WeChat and QQ QR codes, loaded inside the dialog's view-holder binding. Each one calls GlideApp.with(((Activity) mContext)). GlideApp's with() probably has an overload that takes a plain Context, so casting to Activity only narrows the type. It then throws a ClassCastException if mContext is ever something other than an Activity. In this class mContext is most likely the activity itself, so the cast gains nothing, and the android.app.Activity import exists only to support it.

I will pass mContext straight to GlideApp.with() at all three places and drop the Activity import, since nothing else in the file seems to use it. That is still worth confirming before removing it. One alternative is GlideApp.with(this). That fails inside the anonymous callback and dialog classes, because there `this` is not the activity, so CounselorActivity.this would be needed. Using mContext keeps the calls uniform. When Glide receives a Context that is really an Activity, it should still tie requests to that activity's lifecycle, so behaviour ought not to change. The load URLs and the target image views stay as they are. A check should confirm that the avatar and both QR code images still load, and that no ClassCastException can come from these calls.